A merchant whose only shop was refused in audit is not clearly told why, and can still tap home icons into shop features. On entering the main screen they should see a notice with the refusal reason. Tapping a shop feature should show that notice again instead of opening it.

For a merchant account whose single shop failed audit, MainActivity needs to say so on startup with a popup naming the shop and the reason, in the form "您的店铺示例便利店审核未通过：门头照不清晰，请查看", dismissible with "取消". Probably the home icons in rvHomeIcon currently route straight into shop pages for such a merchant. Checking in each target page would scatter the logic. I'd rather put the check in the shop route interceptor, which probably already guards shop routes. When the only shop is refused, it blocks the navigation and re-raises the same notice, so the message stays consistent in both places.

The test logs in as the refused-shop fixture "13800000030". It waits for the popup, dismisses it and waits until it is gone. It then clicks the first home icon and checks that the notice reappears and that no activity was started. Backend fixtures and the interceptor still need a look to add that account and the refused state.